The session health check in SessionInfo.notOk tests session state, traffic state and connection state against bare numbers like 0, 1, 17 and 18. These are hard to read and check against the monitor's protocol definitions. It should use the shared named monitor constants, as the rest of the monitor code is starting to do.

Today notOk returns true when NSESSTA is 0, 1, 17 or 18, when NSESTRF is 0, 1 or 17, or when NSESTRP is anything other than 1. Past those checks it looks at SESRTYNLT being above 0. The only hint of what each number means is a Portuguese comment. PrtMonitorTransaction, which this class extends, is being moved onto named values from IPrtMonConstantes, covering session type, connection state, operation indices and the enabled/disabled bytes. Leaving raw numbers here would keep the two checks for NSESTRP out of step. I'm keeping the structure of the method as it is and only swapping the literals for the interface's session-state, traffic-state and connection constants.

The risky part is values. For behaviour to stay the same, each constant has to resolve to the literal it replaces. The case labels have to be compile-time constants, and no two labels in the same switch can share a value. I'll check the definitions and see whether the comments still fit the names. A test should feed notOk each state value and pin the current true/false results, with the connected value 1 as the baseline.